The notice download handler still uses the old `common` package's `DownloadContract` and `StorageHelper`. The rest of the offline-game SDK's download code now sits in the `util` package. As it stands, the handler and the `NoticeReceiver` that drives it may point at different names for the downloads table and different download directories. That is a risk to both the status update and the install step. The handler should follow the same database table and download directory as the rest of the download code.

When `NoticeDownloadHandler` finishes a download, it does two things. It writes `downloading` = 2 to the downloads table on success, or 0 on failure, keyed by `id=?`. On success it also builds a file URI from the download directory plus the filename and fires an `ACTION_VIEW` intent to install it. Right now the table name comes from `DownloadContract.DOWNLOADS` and the directory from `StorageHelper.getDownloadDir`. The receiver that calls this handler already opens its database through `DatabaseHolder` with `DownloadDbHelper.dbName` and queries `DownloadDbHelper.tableName`. If the handler updates a table by a different name, the status change can miss the row the receiver just read. If the directory differs from where files are saved, the install URI points at the wrong place.

I am not adding a mapping layer. I am switching the handler's imports to `util.DownloadDbHelper` and `util.DownloadHelper`, so the update goes to `DownloadDbHelper.tableName` and the path comes from `DownloadHelper.getDownloadDirectory(context)`. The null check on the directory stays, and so do the failure toast and the `id=?` filter. I still need to check whether anything else imports the old `common` classes, and whether `getDownloadDirectory` really matches the directory the enqueuer downloads into. A test should check three things: a completed download changes the matching row's `downloading` to 2 in the table the receiver queries, a failed one sets it to 0, and the install URI is built from the same directory the download was written to.